ToggleCommand and the other view-command classes choose their view-state strategy through the opaque classes d2.a_2 and d2.d_2. A reader cannot tell which queueing behaviour each command type gets. The commands should refer to the real, readable strategy types so the intent is clear and easier to maintain.

ToggleCommand passes a strategy class to the b_2 superclass based on commandType. Type 1 gets a_2, type 2 gets d_2, and anything else gets CommandReplaceStrategy. The names a_2 and d_2 say nothing. Throughout these command classes, they line up with moxy's AddToEndStrategy and OneExecutionStateStrategy, and c_2 lines up with SkipStrategy. So I will import those named types and use them in place of the opaque ones. I will keep the conditional exactly as it is, so each commandType still maps to the same kind of strategy and CommandReplaceStrategy stays the fallback.

I will not add a new lookup table or a shared helper. That would change structure beyond a naming cleanup. The same swap is needed in the sibling commands: ErrorCommand, NavigationCommand, the BooleanState/BooleanView commands and the loading commands. Their comments that mention a_2 and d_2 need updating too. I still need to confirm that the moxy strategies really behave the same as the old d2 classes. A test should assert the strategy class chosen for commandType 1, for 2, and for some other value.